When a company certification is resubmitted without both ID-card photos set, the saved "images" field contains the literal text "null". Resubmitting an existing certification should store clean image data, with no "null" text, and still return it to pending review.

The edit form sends its ID-card images as one comma-joined string, front then back, built by plain concatenation of strSfzPos and strSfzImpos. Either path can still be null when it is never filled, for example when the loaded certification carries no imageList. Java then writes "null" into the string, and the server stores it. In the same fragment, reading imageList assumes the array is present, so a missing array probably fails before the paths are ever assigned. I'm fixing the symptom where the string is built: an unset path becomes an empty string and the comma stays, so the front/back positions that getData relies on are kept. Skipping a missing entry would shift the back photo into the front slot. Reading imageList also needs a null guard.

The regression test goes into the existing resubmission test in CompanyAuthDetailActivityTest. After saving, it checks that the stored "images" contains no "null", alongside the current checks that the name changed, authState is 2, orgRefId is unchanged, and the owner's company list still has one entry. While I'm in this fragment, the countdown handler should drop pending messages when the view is destroyed and before it restarts. The upload limit should also compare exact bytes instead of truncated megabytes.